The app-start test gets the application through the AndroidX test core helper. The test should get the application from Robolectric directly. That removes its dependency on the androidx.test core library, so the launcher test still compiles and runs once that library is dropped from the test classpath.

Right now `launcherOpensTheMainScreen` calls `ApplicationProvider.getApplicationContext()` and assigns the result straight to a `BaseApp`, which depends on the generic return type of that helper. That import is the test's only visible use of androidx.test core. I want the test to depend on Robolectric alone. `RuntimeEnvironment.getApplication()` returns a plain `Application`, so I need an explicit `(BaseApp)` cast. The cast only holds if Robolectric is set up to instantiate `BaseApp`, probably through the manifest or config, and the old code already relied on that. The rest of the test stays the same: it resolves the launcher intent against the app's package manager and uses the resolved activity name.

Other files change along with this one. The build dependency on androidx.test core probably goes, and any other tests that use `ApplicationProvider` need the same swap, so I still need to check for them. The test should keep proving that the launcher intent resolves and opens `MainActivity`. A `ClassCastException` would mean the application class is misconfigured.